The observer interface the game uses to ask the Android activity how tall its banner ad is has a misspelled method name, adHight. The misspelling spreads to every caller, implementation and comment. The method should be spelled adHeight everywhere, with its behaviour left exactly as it is.

MyObserver declares adHight(), and AndroidLauncher implements it. The implementation returns the banner's height when bannerAd is non-null and visible. Its comment says a hidden or missing banner takes no space, so it returns 0. The registration comment in the launcher and the launcher tests also use the misspelled name. Renaming only the interface would break the build, so the interface, the override, the comment and the tests all have to change together. Any game-side code that calls it through the observer probably needs updating as well, and I still need to search the project for remaining references. I am not adding a deprecated alias, because a second name for the same method would only keep the typo alive.

This is purely a rename, so the tests should keep their existing expectations under the new name. They check that the value equals the banner's pixel height, which is 50 dp scaled by density, after layout. They check that it returns 50 when the banner is laid out at 320 by 50. They check that it returns 0 once the banner is set to GONE.